The kind 7 and kind 8 branches of DispatchRunnable, and their tests, lean on types and members whose names are unclear, such as e_2, H0_2, n_2, and chains like c.a.c or a bare flag o. A reader cannot tell what is being completed or which fragment is chosen. I want these paths to read in plain terms, with unchanged behaviour and tests that still prove the ordering and fragment selection.

Today kind 7 casts extra to e_2 and ends the view transition on the container before calling animationInfo.c.a.c(animationInfo). Kind 8 casts extra to n_2, takes .c from two H0_2 wrappers as the incoming and outgoing fragments, and uses effect.o to decide whose getEnterTransitionCallback is read. The logic is fine; the names hide it. I am giving these types and members meaningful names: an effect that holds its animation info, that info's operation, the operation's fragment, and an isPop flag. The comments are rewritten to match, and the call order in kind 7 stays the same: endViewTransition first, then the effect is completed. Every other user of these types needs the same renaming, which I still have to check across the project.

The kind 7 test currently relies on a local events list and an e_2.Owner callback. I am moving it onto StubCalls, the way the kind 8 test already works. It overrides endViewTransition to record the view, builds a real effect from a fresh fragment's operation, and passes the container as both target and view. The completion step probably records the effect through the stub. The test should pin the order: container first, then effect. The kind 8 test keeps its outgoing-then-incoming expectation for pop and non-pop.